The callback runnables in the controller package store their payload in fields named value1, value2, value3, text1, extra1 and so on. Nobody reading them can tell what each number means. The fields and parameters should carry meaningful names, and behavior must stay exactly the same.

ControllerKeyCallbackTask holds a session and three ints, value1 to value3. When a connection listener exists for session.controller, run() forwards them in order to onKeyChanged. From how the related tasks are named, the three are probably a key id, its value and the event source. So I'll rename them id, value and source, in the constructor parameters and in the public final fields. The argument order stays untouched, so each call site and the listener receive the same values as before. A rename is safer than restructuring into an event object, because the listener signatures stay as they are.

The same vague naming runs through the sibling runnables: ControllerCallbackTask, ControllerStringCallbackTask, and the Four-, Five- and SixArg notify runnables. They should be renamed together in one consistent pass. The fields are public, so I still need to search for any outside code that reads value1 and the like directly and update it. The null check on the listener is unchanged. A test should confirm that onKeyChanged receives id, value and source in the same order.